Test classes that extend the shared app test base interfere with each other when they run in the same process. FileProvider holds on to the storage root from the first test, so later tests that share files resolve paths against a stale directory. Each test should start with clean FileProvider state so tests stay independent and reliable.

Today the base test class's startBackend does only two things before each test: it starts a BackendServer on an ephemeral port and sets the server URL system property. Each test gets its own storage, but FileProvider keeps a static map of path strategies keyed by authority in a field named sCache. The first test to touch FileProvider fills that map with its own storage root, and later tests reuse it. URIs or file lookups then point into a directory that no longer matches the current test. New activity and presenter tests are coming, and probably some of them go through FileProvider, so the problem will get worse.

The library offers no public way to reset this state. So in the @Before I reach the private static sCache by reflection and clear the map. That needs throws Exception on startBackend. I do it before the server starts so no test code sees stale state. This depends on the field name in the support library version in use, and a rename would make the lookup fail loudly at setup instead of failing quietly. A useful test runs two FileProvider-using tests back to back and checks that the second one resolves paths under its own storage.